Across the screen and navigation-bar utilities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 16. These magic numbers hide which Android release is meant, make the guards harder to audit, and invite mistakes when someone edits them. The checks should name their target release through the platform's version-code constants. Device behaviour must stay exactly the same.

In this class, hasNavigationBar, isNavigationBarShown and the real-height calculation each guard their use of getRealMetrics or getRealSize with SDK_INT >= 17. The comparison is correct, but the literal doesn't say it means Jelly Bean MR1, the release where those Display methods first appeared. I'll replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. That keeps every comparison operator and branch unchanged, including the fallback paths for older devices. I'm using the existing platform constant and not defining a local one, because the constant is what lint and readers expect. The @SuppressLint("ObsoleteSdkInt") annotation on hasNavigationBar probably still applies, so I'll leave it alone.

The same literal pattern appears in sibling utilities such as StoreUtility, AcUtility, MedicalUtil, DPIUtil and CEUtility, and 16 appears in the image pickers and OFRDTextView. Those 16 checks should become JELLY_BEAN, and the "< 17" branches in MedicalUtil need the same treatment so the whole codebase is consistent. Since the constants equal the old numbers, behaviour can't change. The useful check is that the code compiles, plus an SDK-17 boundary check showing that both the real-metrics path and the pre-17 fallback are still taken as before.